When a device lookup from the device list fails or finds no device, the page feeds the "no device" text back into its QR-code scan handler instead of telling the user. The user should see a clear dialog with that message. The callback should also follow the same page and subscription conventions as the other equipment callbacks.

Today `onError` and the null branch of `onNext` both call `DeviceListPage.onQrCodeScanned(page, …)` with `R.string.equipment_no_device`. That routes a failure message through the scan path, which probably treats it like scanned input rather than showing an error. I'll keep one shared outcome for both cases, as the existing comment says, but send it to a page-level helper that shows the offline dialog with the same string. The non-null branch still starts `DeviceInfoPage.newInstance(position)` unchanged. Tests should pin down that both an error and a null result produce the dialog with that string and never reach the scan handler.

For `onSubscribe`, I'll add the subscription straight to `page.compositeDisposable` instead of going through the static `getDisposables` accessor. That matches what the inspection, check-item, maintain-item and device-info callbacks now do. `compositeDisposable` has to be reachable from this package, which still needs a look. The parameter type becomes `b`, the type the other callbacks' `onSubscribe` now uses. Its exact meaning is unclear, but it must match the `DataRepository.Callback` signature. A test should confirm the subscription lands in the page's disposables.